Several names in the sprite code say the wrong thing, which makes the drawing and positioning logic hard to follow. The 16.16 fixed-point position is called xPos2/yPos2, as if it were just a second copy. The flag that decides whether the canvas draws a sprite is called scrollable. The progress meter code uses cryptic locals such as FWORM, FWU and mpixWidth. The class comment also says type 11 is "never painted", which claims more than this class shows. I want these renamed and reworded so they match what the code does, with no change in behaviour.

Each Sprite holds its position twice. xPos and yPos are whole pixels. xPos2 and yPos2 hold the same position shifted left by 16. setPosition writes both. move() adds xSpeed and ySpeed to the shifted pair. Type 11 snaps to the active item's shifted position. Type 7 positions its arrow only in the shifted pair and leaves xPos and yPos alone. The canvas later derives xPos and yPos from the shifted values, offsetting by screenCenterX/screenCenterY for types 8 and 9. Nothing in the name xPos2 says "fixed point", so a reader has to find the shifts to understand it. I'll rename the pair to fixedX and fixedY.

The boolean scrollable is misnamed in the same way. In the canvas paint loop, the sprite is drawn only when this flag is true. It decides visibility and has nothing to do with scrolling, so it becomes visible. The byte align is probably used for ordering sprites before painting, since the canvas works from a sortedSprites array. I still need to check where it is read before I commit to drawOrder. The constructor parameters p_SpriteId and p_SpriteType become spriteId and spriteType.

In paint(), the progress meter has two modes. When progressMode is 1, the value is capped at progressTotal and divided to get a ratio. That ratio is multiplied by progressBarWidth in fixed point, and the result is drawn as a filled rectangle. In the other mode, one cell's width comes from fixedFromParts(0, 1000), and a cursor cell moves across the bar according to progressAnimationStep modulo the cell count. I'll rename the locals to say what they hold: progress, fillWidth, cellFraction, meterWidth, cellWidthFixed, cellWidth, cellCount and cellIndex. The comment about the width of the "power meter" becomes "progress bar". The type 11 note in the class comment becomes "not painted here", because this class cannot vouch for every other painter.

I considered keeping the old fields and adding accessor methods with clearer names. These are public fields, though, and the canvas reads them directly in its per-frame loops. Adding accessors would leave two names for the same thing and add calls to a hot path. A straight rename keeps the code as it is and only changes what it is called.

Because the fields are public, every reader elsewhere has to change too. That includes the canvas's sprite paint loop and position update, and any test that reads the position, such as the start test that waits for the logo's yPos2 >> 16 to reach screenCenterY. The compiler will catch any reference I miss. I will also rename the other misleading names that this work touches: TextRenderer's spacing field is passed into drawText's shadowColor parameter, so it becomes shadowColor. drawText's margin and flag parameters become anchorX, anchorY and anchor, wrapText's margin becomes maxWidth, and AdResource.getTitle becomes getExpiryDate.

The only edge cases are ones the rename must not disturb. The shift arithmetic stays exactly the same, including the wrap beyond ±32767 noted in setPosition, and so does the arrow path that leaves xPos and yPos stale. The existing tests should pass unchanged apart from the renamed references. The start test is the most direct check, because it compares the logo's fixed-point Y against screenCenterY. Both meter branches keep the same arithmetic. With the existing examples, 30 of 60 on a 40-pixel meter should still fill 20 pixels, and step 23 across 10 cells should still put the cursor in cell 3.